Every server call in the app builds its own Volley request queue, so each request starts a fresh set of network threads and a cache that nothing ever stops. Repeated queries, such as the city lookup, should share one queue for the whole app, which keeps resource use and threads from piling up.

Right now lanzarConsulta in ConsultarCiudadesRemoteBBDD calls Volley.newRequestQueue(mContext) each time it runs. That starts a new queue, with its own dispatcher threads and disk cache, and the queue is never stopped, so each lookup adds threads that linger. The same pattern appears in the other remote classes: the Trenhub and Blablacar connections, the delete classes and InitEstadoRemoteBBDD. I want all of them to get one queue from the application object, GoogleAnalyticsApp, through a static getRequestQueue(Context). I prefer that to a separate singleton class or a queue passed into each constructor, because the app class already lives for the whole process.

Here the change is only the import and the one call. getRequestQueue must build the queue from the application context, never from a passed Activity, so the queue holds no Activity. It should create the queue lazily and in a thread-safe way. A test should check that two calls return the same queue and that a city lookup still posts to Constants.SERVER_URL plus EXTENSION_URL.